The selection handlers in the demand list fragment keep their values in locals named with single letters or one-letter-style stubs: `s` for the chosen type name and the chosen dropdown label, and `p`, `c`, `a` for the picked province, city and area. The area-label logic in particular compares these letters against 不限 in four branches, and it is hard to read which level each check refers to. The names should describe what they hold, so the label rules can be checked at a glance. Behaviour, requests and displayed text must stay exactly as they are.

In DemandFragment there are three popup callbacks that take a choice and refresh the list. The type picker reads `value` and `id` from the chosen map. The `value` goes into a local `s` and is shown in mTextType, and the `id` goes into textType. The generic list popup puts `list.get(position)` into another `s` and writes it to the header textview that opened it. The three-level area picker reads listP, listC and listA into `p`, `c` and `a`. It then sets mTextArea from a chain of equals("不限") checks: all three 不限 gives 不限, all three set gives the area, area 不限 with city and province set gives the city, and area and city 不限 with province set gives the province. Any other mix leaves the label unchanged. Each path then calls initFilter and RequestInterface.demandlist with the same arguments and notifies adapterNeed.

The only problem is readability. With `a`, `c` and `p` packed into long conditions, it is easy to misread which level a negation applies to. `s` also says nothing about whether it holds a type name or a generic label. I plan to rename them to typeName, label, provinceName, cityName and areaName. They are locals inside anonymous listeners, so no other code can see them and nothing outside the method has to change.

I am considering pulling the area-label rule into a helper, or reordering the conditions. I decide against both. Restructuring the branches could quietly change the fall-through case where the label is left alone, and the existing comments describe that case exactly. A pure rename keeps every comparison, every setText target and the request call identical. Java also catches any missed reference at compile time. I need to check that none of the new names shadow a field. I think provinceP, cityC and areaA are the fields that initFilter fills from the labels, and they keep their own names. The same tidy-up is happening in sibling classes such as the adapters and ReleaseFloorActivity, so this fragment follows the same pattern.

Any test should pin down that behaviour does not change. One case is each of the four area combinations producing the stated label. Another is a mixed combination, such as area set with city 不限, leaving mTextArea untouched. Others are the type picker showing `value` while textType gets `id`, and the generic popup writing the chosen string to the header that opened it. In every case demandlist should still receive the same parameters as before.